The artist screen's tests only check that the default artwork appears. Nothing checks that the artist picture from the artist-info service actually replaces it. That path depends on a user setting that allows network image loading on mobile data, and it could break quietly. I want a test that shows the service's image fading in over the default art on the artist screen when that setting is on. The existing default-image case should keep its own coverage.

Right now the artist screen test opens ArtistActivity for an artist and asserts that R.id.artist_image shows R.drawable.art_default. That covers the fallback only. When the mobile-data preference (pref_key_mobile_data) is true, the screen should load the service's image through Glide and cross-fade it in. No test exercises that, so a regression in the preference check or in the Glide wiring would go unnoticed.

To fake the service, I reuse a shared helper in LibraryActivityTest, artistWithImage. It writes a small PNG to a temp file and drops an artistinfo JSON into the app's files dir, with a "mega" image entry pointing at that PNG. The list-fragment and library tests can use the same fixture, which is why it belongs in the shared test class rather than here. In this test I build the library, seed "Quiet Keys", and commit the preference to true on the default shared preferences. Then I load the artist of "Minor Steps" from the store and open ArtistActivity with newIntent.

Glide loads off the main thread, so the drawable won't change on its own under Robolectric. I poll instead. I sleep briefly and idle the main looper, for at most 50 rounds, until the ImageView holds a TransitionDrawable. This bounds the wait rather than hanging if the load never happens. The assertion pins the meaningful outcome: layer 1 of the transition is a GlideDrawable, meaning the service image fades in over the default art. If the loop runs out, the cast to TransitionDrawable fails, which is an acceptable failure signal. I still need to confirm the preference is read at bind time and not cached before the test writes it.